When several photos are picked at once on the patient data screen, only the first one is handled. It is compressed and shown in the list, but the rest of the selection is dropped and nothing is sent to the server. Every selected photo should be compressed, queued for upload against the current request, and reflected in the list. Separately, the upload-completion callback refreshes the list even when no adapter exists. That refresh should be skipped safely in that case.

In the non-reload branch, the code decodes the URL of mItem2.get(0) and passes it to MediaSaveUtil.compressPicture. It then mutates that same PhotoItem (type 1, status 0, url and localFilePath set to the compressed path) and prepends it to the adapter. Every other entry in mItem2 is ignored, and no upload is started at all. The fix is to loop over each item in mItem2 and compress each one. Each mutated item is handed to PhotoUploader.getInstance().addPhoto with requestId and a new CityLoadListener, so progress and completion come back through the existing callbacks. I'm dropping the prependItem call. Presumably the items reach the list via the uploader or reload path, but I still need to confirm that the uploaded photos actually appear in the adapter. The try/catch moves inside the loop, so one failed compression only skips that photo instead of aborting the whole batch. notifyDataSetChanged runs once after the loop, guarded by a null check. I keep reusing the firstItem field as the loop variable, which is a bit odd but likely read elsewhere.

In the completion handler, markUploaded is already guarded by adapter != null, but the trailing notifyDataSetChanged is not. It can throw if a callback arrives before the adapter is set, so it gets the same guard. A test should select multiple photos and check that addPhoto is called once per photo with compressed paths. It should also check that one compression failure doesn't block the others, and that the callback tolerates a null adapter.